The view binding classes look up their required child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. They should all use the library's standard lookup, so that the bindings match what the toolchain normally produces and no longer depend on a custom utility.

FragmentProfileHostBinding's bind method checks for one required view, the OverlayHostFrameLayout with id R.id.fragmentContainer. It finds it with ViewFinder.findChildView. If the result is null, it breaks out of the missingId block with id set, and that id is then probably reported as missing. Nothing is wrong with the control flow. The problem is the dependency on a home-grown lookup that every binding class imports. The same swap is happening in FragmentNotificationBinding, FragmentReferFriendBinding, FragmentLoginV2Binding and others. If the lookup is consistent everywhere, ViewFinder can probably be retired later, but its other callers still need checking first.

I plan a direct swap to androidx.viewbinding.ViewBindings.findChildViewById, with identical arguments and the same null check. It is generic in the same way, so the typed local keeps compiling and the missingId label and id bookkeeping stay untouched. The viewbinding artifact must be on the module's dependencies, which I still need to confirm. A test should inflate the layout and assert that bind succeeds. It should also confirm that a root without fragmentContainer fails in the same way as before.